The filter renderer misbehaves in several ways. Each time a stripe is attached, another background thumbnail poller starts, and the pollers race over the same resize resources. The face detector is freed only when a face is found, so failed or throwing detections leak it. An overlay is silently dropped when no main filter is set, and the reverse case also fails. The sharpen adjustment never reaches the image. The renderer should keep running reliably across repeated stripe attachments and face detections, and it should apply every adjustment and overlay that is set.

Right now attachStripe builds a new thumbAllocation and, on Lollipop and later, starts a fresh ThumbnailThread on every call. Nothing remembers the previous thread, so a screen that attaches stripes more than once ends up with several pollers. updateThumbnail is already reached from other threads and from the internal looper, and it uses the resize script and its allocations without any guard. Extra pollers only make those overlapping calls more frequent. I want to keep the thread in a field and start a new one only when there is none or the old one is no longer alive. I will also make updateThumbnail synchronized so that no two callers run the resize at the same time. A thread that died for any reason gets replaced on the next attach, and a live one simply picks up the new thumbAllocation through the field it already reads.

In face detection, detector.release() sits inside the branch where a face was found. When the result is empty, or when detect throws, the detector is never released. I will wrap the detect call in try/finally so release always runs, and drop the release call from the success branch. The result variable has to be declared before the try so the code after it still compiles. An exception from detect still propagates, but now only after the detector has been freed.

In the publishing step, filter.onInputChanged and outputListener.apply sit in one try block, and exceptions there are ignored. If filter is null, the NullPointerException skips the overlay entirely, and nobody sees it. Either one can legitimately be unset, so I will null-check each one separately. I considered swapping the order or using separate try blocks, but explicit checks say what is intended and avoid relying on a swallowed exception. The catch stays for real script errors. The live renderer gets the same treatment, along with error logging.

The adjustment path runs contrast, saturation and vibrance on filteredAllocation, and hue writes to outputAllocation. Sharpen is never called, although the renderer probably already holds it. Sharpen samples neighbouring pixels, so running it in place would read pixels it has already changed. I will have it write into outputAllocation and then copy that back into filteredAllocation before hue runs. That keeps hue's existing input and output arrangement intact. outputAllocation has to match filteredAllocation in size for copyFrom to work, and I still need to check that.

For tests, I want to pin down a few things. Attaching stripes repeatedly should leave exactly one live thumbnail thread. A detection that finds no face should still release the detector. An overlay with a null main filter should still be applied, and a null listener with a set filter should still run the filter. Sharpen should change the published frame. Concurrent calls to updateThumbnail should not interleave.